When a password is supplied, the generated PDF uses that password for both opening and owner access, so whoever can open it also gets full owner rights and the printing restriction has no effect. Separately, the argument parser keeps leading spaces on split values. Both should behave as expected.

Right now, when `password` is set, `setEncryption` receives the same string as user and owner password, with permissions 2052 when printing is allowed and 0 otherwise. A reader that opens the file with that password gets owner access, so the chosen permissions are ignored. I pass `null` as the owner password and keep the user password and permission values unchanged. iText probably fills in its own owner password when given `null`, but I still need to check that for the `com.lowagie` version in use. Someone opening the file should then get only the permissions granted. A test should confirm that opening with the password works and that the permission flags match `isAllowPrinting`.

In the tokenizing loop, any character that is not a delimiter is appended to `token`, so a value written after a separator plus a space begins with that space. I append a space only when `token` is already non-empty. That drops leading spaces and keeps inner and trailing ones. A value made only of spaces becomes an empty token. Tests should pin the leading-space case and show that inner spaces stay.